In the video call screen, the tip and money bars reuse the app's shared toolbar layout. Because of that, its back button, title and menu item appear inside those bars, where they do nothing and clutter the call UI. They should not be visible there. The audio call screen needs the same fix.

The video call activity includes the shared toolbar layout twice, as binding.includeTip and binding.includeMoney, and uses it only as a container for the tip and money bars. Nothing in the setup code near the FLAG_SECURE call touches the toolbar's own children. So toolbarBackAll, toolbarTitle and toolbarTvMenu probably keep whatever visibility the shared layout gives them, and they show up with no role. I don't want to edit the shared toolbar XML, because other screens probably rely on those views. Copying the layout into a tip-specific version would duplicate it. Hiding the three views in code, right after the window flags are set, keeps the fix local to this screen.

I'll loop over both ToolBarBinding instances and set each of the three views to GONE, not INVISIBLE, so they don't reserve space. TCAudioCallActivity has the same includes through mBinding and needs the same loop. A test should check that in both call screens the three views are GONE in both bars, and that toolbars on other screens still show them.